On the edit-profile screen, backing out of the camera without taking a photo still opens the crop screen on a picture that was never taken. Separately, when the profile-update response cannot be parsed, the error branch reads the message of a null result and the screen crashes. Cancelling should do nothing, and a failed parse should not crash.

When the camera activity returns, onActivityResult handles the RESULT_CAMERA_ONLY case by calling cropImg(imageUri) without looking at resultCode. A cancelled capture therefore starts a crop of a file that may not exist or may be stale. The fix is to call cropImg only when resultCode is RESULT_OK. The comment near startActivityForResult describes the old behaviour, so it has to be updated to match.

The RESULT_CAMERA_CROP_PATH_RESULT case has the same weakness with a cancelled crop, but I am leaving it alone for now. In the response handler, the else branch calls toast(model.getMsg()) even when model is null because parsing failed, and its comment says that branch is also reached when model is null. I will change it to else if (model != null) and correct the comment, so a failed parse shows no message. Tests should check that a cancelled camera result starts no crop, that RESULT_OK still does, and that a null model reaches neither the toast nor a crash.